When the driver holds a fire touch on the game stage, the randomness behind the stage's waves is unseeded, so every run plays out differently. It should be possible to fix the seed for a run so waves repeat and results can be compared.

Today `hold` in `GameDriver` looks up the `GameStage` by tag 1002. It presses down at the given point and loops up to n times, stopping early if the stage reaches screen state 13. Nothing controls `RandomUtil`, so a held fire fights different waves each time. `GameSession.fight` is getting a hard seed of 3 for the same reason. Here I would rather not hard-code a value. Instead I read an optional `seed` system property through `Long.getLong` and call `RandomUtil.setSeed` only when it is present. Without the property, behaviour stays as it is.

The seeding belongs just before the touch-down and only when `fire` is true and a stage exists. Non-fire holds and off-stage holds keep the current behaviour. I still need to check that setting the seed at that moment really governs wave spawning and that nothing reseeds afterwards. A test should run two seeded fire holds with the same property value and confirm the waves match.